Across the UI code, findViewById results are still cast explicitly to their view types, such as InkeViewPager and SlidingIndicator in BaseBannerView. The casts are now redundant and clutter the code, and they should go. Behaviour must stay exactly the same.

In BaseBannerView.initView, the view pager is fetched with a cast to InkeViewPager and the indicator with a cast to SlidingIndicator. Dialogs, cells, toasts and popups elsewhere follow the same pattern. Since findViewById became a generic method whose result type is inferred from the assignment target, these casts add nothing. They are probably also what the linter flags as redundant. Dropping them lets the assignment target decide the type.

Inference works when the result lands in a typed field or local, or in a typed declaration like the ViewGroup in DisplayUtils. So any call whose result is passed straight to a method or chained needs a look before its cast goes. Calls made through this., view. or activity. are treated the same way. No behaviour changes: a wrong layout id still throws ClassCastException at the assignment. The build compiling cleanly is the main check. Existing UI tests that open these dialogs and banners should still pass.